The copyright exchange list needs a guard for one recovery path. If the first page fails to load, the list shows a state row in place of content. When the user then pulls up to load more and the data is now reachable, that state row should give way to the real exchange rows, such as "Lighthouse Books". A list that stays stuck on the error row would leave users with no content until they leave the screen. This recovery has no test today, so it could break without anyone noticing. It should be pinned by a regression test next to the other slip tests.

The exchange list lives in `ExchangeSubFragment`, which users reach from `MainActivity`. They tap the copyright tab, then the tab labelled by `bibf_tab_copyright_exchange`. Its adapter, on `rv_copyright_book_sub`, keeps a private `mCurrentState`. When the first page fails, it probably sits at the value 6 and shows a single state row. The one scenario I care about is a load-more that starts from that failed state. It should replace the state row with real rows rather than add rows after it or do nothing.

To force the first request to fail, I remove the "procurements" entry from the mock server's data through `TestSupport.server().data()`. I put it back in a `finally` block so later tests that share the mock data are not affected. I launch `MainActivity` and go through the real tabs rather than hosting the fragment alone. This tests the path a user actually takes, with the real fragment wiring and lifecycle. I wait until the fragment view exists and the adapter reports state 6. Then I capture the page view while the data is still missing, restore the data, and only after that call the existing `loadMore` helper.

The state check reaches the private `mCurrentState` field through `ReflectionHelpers`. That is brittle: a renamed field or a changed constant would break the wait. But I see no public way to tell the failed state apart from an empty list. The wait through `TestSupport.waitFor` also guards against the tab-switch timing. The page lookup can return null until the fragment is attached, so the wait has to handle that.

The test should prove one thing. After load-more, the text "Lighthouse Books" appears inside the exchange page, found through `CopyrightSupport.text`. This needs new imports for `ExchangeSubFragment` and `MainActivity`. No production code has to change for the test itself.